Rows in the read-only message list used for forwarded or looked-up messages have no real frame. Their holder is an empty placeholder on top of a bare RecyclerView.ViewHolder. These rows should show with the same frame as normal chat rows, so the read-only list looks and behaves like the chat.

Today ForwardMessageEmptyHolder is a placeholder: an abstract class over androidx's RecyclerView.ViewHolder, with a constructor that takes a View and nothing else. Holders built on it get none of the frame the chat list gives its rows. The chat side already has MessageEmptyHolder in the chat layout's message holder package, and that is where the row frame lives. So the forward holder should extend MessageEmptyHolder and not copy the frame a second time. It keeps a single constructor that passes the item view up. It stays abstract so concrete forward holders still fill in their content.

Changing the superclass can break the subclasses. They may need to implement whatever MessageEmptyHolder declares abstract, and the forward adapter has to give them what the base holder expects. This still needs a look. A test should build a forward list from a few messages and check that each row inflates and binds inside the shared frame without crashing.